In SearchResultFragment.initView, the back button is held in a local variable named mBackBtn. The m prefix is meant for fields, so the name is misleading. The same naming is being cleaned up in the sibling search screens. The local should be renamed to match them, and behaviour should not change.

Today initView inflates fragment_search_result, looks up R.id.activity_goback into a local View called mBackBtn, and sets an OnClickListener on it that gets the FragmentActivity. The code follows the m-for-member convention: mTitleTextView, mFilterBtn and mKeywordOuterContainer are assigned in the same method with no local declaration, so they are probably fields. mBackBtn is declared inline, so it is a plain local. That makes it look like state the fragment keeps, which is confusing.

I'll rename it to backBtn, the same name I'm giving the back button locals in SearchFragment.initSearchView and SearchResultActivity.initView. I won't promote it to a field, because nothing beyond the click listener needs it. The view id and the listener body stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build check, plus confirming that back navigation still works, is enough.